The lock screen's cooldown countdown works, but its code is very hard to follow. The timer reaches the lock screen's views and helpers through short, unclear names: a binding type with single-letter fields, helper calls with no descriptive names, and a one-letter string lookup. Nobody reading it can tell which button gets re-enabled or which view shows the countdown. I want this code, and the lock screen it talks to, to use clear, descriptive names so it can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

Today the cooldown timer holds its LockFragment and works through `lockFragment.binding`, which has the type `j.w_2`. In `onFinish` it re-enables the views behind `binding.d` and `binding.c`, then sets the visibility of `binding.g` to 8. In `onTick` it builds a "%02d:%02d" minutes:seconds string, passes it to `lockFragment.n(R.string.cooldown_msg, ...)`, puts the result into `binding.g`, and sets that view's visibility to 0. Every binding read goes through `b3.a_2.w`, and every named value goes through `b3.a_2.z` with a label such as "tvError". The labels give the only hint of what anything is.

I want to give this file readable names without changing what it does. The lock screen gets a named view binding, `FragmentLockBinding`, with `btnRecover`, `btnUnlock`, `etPassword`, `lockRoot` and `tvError`. The check helpers become `NullChecks.checkNotNull` and `checkNotNullExpressionValue`, and the string lookup becomes `getString`. In this file that means `d` becomes `btnUnlock`, `c` becomes `btnRecover`, and `g` becomes `tvError`. The "tvError" label already names `g`. For `c` and `d` I still need to check the mapping against where LockFragment's `onCreateView` builds the binding. In `onFinish` a swap would go unnoticed because both buttons get enabled, but it would matter in other code that reads the binding.

A cleaner version of this code suggests itself: read the binding once, drop the repeated null checks, and use View.GONE and View.VISIBLE instead of 8 and 0. I am holding off on that. This is a rename pass, and keeping the same statements in the same order makes the review a plain side-by-side check. The comment about needing `binding` stays as it is. LockFragment must change in the same pass. Its `binding` field takes the new type. It extends the named base fragment. Its destroy hook becomes `onDestroyView` and calls `super.onDestroyView()`, and it still cancels `cooldownTimer` before it clears `binding`. That order is what keeps a late tick or finish from dereferencing null. The adapter and the other screens that shared the old binding type need the same treatment.

A test should pin down the behaviour. A tick sets `tvError` to the `cooldown_msg` text, with the mm:ss value formatted from the remaining millis, and makes it visible. Finish enables both buttons and hides `tvError`. A timer cancelled in `onDestroyView` never runs a callback after `binding` is null.